The loyalty card preview dialog needs a Hilt view model that holds the saved card number and which face of the card is showing. Right now there is none for it. Without one, the dialog cannot get its state through the usual factory, and it cannot keep that state across configuration changes.

Hilt only hands out a view model through the factory when two things are true. First, its key is present in the map that ViewModelComponent builds with builder.put(name, true). Second, a matching provider is bound in UseCaseProvider. The other loyalty view models, such as LoyaltySubActivationViewModel, are registered this way. The new LoyaltyCardPreviewViewModel needs the same treatment or the factory will probably fail to resolve it. It takes AppPreferences so it can read getSavedLoyaltyData()?.cardNumber. That number can be null when no card is saved, so the card code stays nullable rather than being forced.

I add "loyaltypreview.LoyaltyCardPreviewViewModel" to the key map. I also add a SwitchingProvider with id 804, with a matching case in SwitchingProvider.get that builds the model from the preferences provider. The key string must be identical in both maps. A test should check that the factory resolves the class and that the card code matches the saved card number, or is null when nothing is saved.